The podcast feature no longer builds against the shared Coze audio player. The podcast player wrapper still passes the old argument names to the global audio source and to the audio player. It should build again and keep the same playback behaviour.

`rememberPodcastAudioPlayer` builds a `CozeGlobalAudioSource` with `id`, `subtitle`, `durationMillis` and `label`. It then calls `rememberCozeAudioPlayer` with `url`, `durationMillis`, `systemMediaMetadata`, `globalAudioSource`, `externalGlobalSource` and `stopOnDispose`. The audio API now expects different names. On the source these are `key`, `originRoute`, `fallbackDurationMillis` and `album`. On the player they are `sourceKey`, `metadata`, `source`, `prepareGlobalSource` and `trackSurfaceVisibility`. The player no longer takes a duration directly. The fix is to keep the wrapper's signature and remap the arguments inside it, not to touch the podcast call sites. Other podcast files need similar small fixes so the module compiles: the `PodcastPrimaryText` rename, `safeReport` called as an extension, and missing helpers.

Two things need a closer look before I settle on this. Swapping `stopOnDispose` for `trackSurfaceVisibility` may not mean the same thing, so I should confirm the dispose and stop behaviour in the player. With the duration now only on the source, a null url means there is no fallback duration at all. The existing comment about the subtitle probably needs rewording too. A test should check that the source carries the key, route, fallback duration, album and Podcast type, and that a null url still returns a player with no source.